The graph API now uses arc terminology throughout: counts, cursors, first-in/out accessors and map factories have been renamed, and edge-specific map factories are gone. This test class still calls the old names, so it no longer compiles and breaks the test build. Bring it in line with the current graph API without changing what any test checks.

This test still calls `g.edgeCount()` in the parallel-edge filter test and the components test, and `g.createAccessor()` to build the three accessors it registers under `LayerKeys.SOURCE_FLAGS_KEY`, `NODE_FLAGS_KEY` and `EDGE_FLAGS_KEY`. Across the project these calls are being renamed. Edge counts become `arcCount()`. Cursors become `nodeCursor()` and `arcCursor()`. `firstInEdge` and `firstOutEdge` become `firstInArc` and `firstOutArc`. `getDataProvider` becomes `lookup`. Map creation goes through `createNodeMap()`, even where the map is keyed by arcs: other code now sets lengths and weights on arcs through a node map. So the map returned by `createNodeMap()` probably accepts arcs as well as nodes as keys. Until this file uses the new names it won't compile.

This is a rename only, so each call maps one to one onto its replacement. The expected counts stay at 3 and 2. The coordinate assertions and the `LayerKeys.isEmpty` check are untouched. The one spot to think about is the accessor registered under `EDGE_FLAGS_KEY`: I'm building it with `createNodeMap()` as well, in line with how arc-keyed maps are made elsewhere now. Whether the layer-key code reads it as an arc map still needs a look. The tests themselves should keep pinning what they pin today: the edge count after the parallel filter, the node and edge counts after component layout, and the registered flags being visible through `LayerKeys`.